The app.chat2 DraftStore class works as a grab-bag that holds unrelated nested types: account info and the account store, post drafts, a keyed version gate, and blocked keywords. Every caller has to reach through DraftStore to use any of them, and that hides what each one really depends on. Each of these types should be its own top-level class in app.chat2, and every call site should refer to it directly. Behaviour must not change.

Right now this response callback imports DraftStore only to reach two of its nested types. In case 18 it casts the target to DraftStore.AccountInfo and then calls DraftStore.AccountStore.addAccount, using the old username, the new token and the new name. Elsewhere it calls DraftStore.AccountStore.updateAccount with the username and avatar_url taken from the user info JSON. Nothing in here uses drafts at all. The outer class is only a namespace, so the dependency looks broader than it really is. I'm pulling AccountInfo and AccountStore out as top-level classes in app.chat2 rather than keeping them nested and adding static imports. That way each type gets its own file, and callers like this one import exactly what they use.

The change here is purely mechanical. I swap the DraftStore import for the two new ones and rewrite the cast and the two static calls. The argument order and the non-empty checks on token and name stay the same. Every other file that references these nested types has to move along with it. That includes ResultDispatcher, MatchFilter, FrameBundle for PostDraftStore, ResponseHandler for KeyedGate, and ApiClient2 for BlockedKeywords, and the rest of the project probably has more. A compile of the whole project is the main check. Beyond that, existing tests on account add and update should still pass unchanged, keyed by the old username.